The device list screen draws its row separators with an unclear import, `androidx.compose.material3.a`, which is not a recognizable Material 3 component. The separator between device rows should use the standard Material 3 divider, so the code reads clearly and depends on a real, supported API.

In `DeviceList`, each device row is followed by a call to `a(thickness = 1.dp, color = dividerColor)` whenever `index < devices.lastIndex`. That guard means separators appear only between rows: with three devices, the call runs after indices 0 and 1 but not after the last row. The trouble is the symbol itself. `androidx.compose.material3.a` is an unclear name that tells a reader nothing. The call's parameters, `thickness` and `color`, match Material 3's `Divider`, so the intent is plainly a divider.

I'll import `androidx.compose.material3.Divider` and call it with the same arguments, keeping the index guard as it is. The comment that names the call needs updating too. I'll stay with `Divider` rather than `HorizontalDivider` because the arguments already fit it, though that choice depends on the Material 3 version in use and still needs a check. No other files change alongside this one. A UI test should confirm that n devices produce exactly n−1 dividers, and none for zero or one device.